The splash screen's callback classes each read a static value from CustomSplashScreen into a local variable that is never used. These reads clutter the handlers and make them look as if that value matters to them. Remove this dead code so each handler shows only the work it really does, with no change in behaviour.

SplashCallbacks reads CustomSplashScreen.REQ_CONSENT into a local in both branches of its result switch, in onCanceled and in onFailure, and never uses it afterwards. The same pattern appears elsewhere with CustomSplashScreen.defaultValue, in UpdateDownloadListener.onStateUpdate and in every case of DialogClickListener. The names consentCode, installDefault and webViewDefault suggest meaning, but nothing reads these locals, so they are noise. Deleting them is the right fix. Wiring the value into some check would invent behaviour the handlers do not have today.

One thing to confirm is whether reading the static field has a side effect, such as forcing CustomSplashScreen to initialise its class first. The handlers already hold a screen instance, so the class is probably loaded by then, but I still need to check the static initialiser. The Checks.checkParameter calls and the calls to checkWebViewAndProceed(true) and initServices stay as they are. No new test is needed. Existing tests should still show that kind 0 always proceeds, that cancel starts services, and that the dialog actions behave as before.